The Views window has end-to-end tests that start the program and drive it through real menus and dialogs. A new set of scenarios needs the same treatment. Saving a new map should make it appear in its folder. Refresh on the top node should list files that were added behind the program's back. A folder added to Favorites should open from there. Editing a resource's properties should keep the new description. These belong in their own test class. Today the helpers that drive the window are locked inside the existing test, so a second class cannot reuse them and would have to copy them.

The existing Views window test holds a set of private static helpers. They create folders, open a new map from a selected folder, select tree nodes, click buttons and menu items, find dialogs and frames, collect components by type, run code on the EDT and poll with waitFor or waitOrNull. One test, the autosave one, also has an inline sequence for the first save of a map. It chooses File > Save Cmap in the map window, waits for a showing SaveCMapDialog, types a name into the first text field and presses the default button. All of this works inside the one class, but nothing outside it can call any of it.

I want a second test class in the same package for the folder scenarios. Those are a saved map showing in its folder, Refresh on the top node, a favorite folder, resource properties, and the view bar with icons only. That class needs almost every helper the current test has. It also needs the same startup and shutdown, the shared tree, views, myCmaps and home fields, and the save-a-new-map sequence, twice in one test. Copying the helpers would leave two copies of the fiddly polling and dialog-hunting code to drift apart. So I drop the private modifier and make them package-visible. The new class can then statically import them. I considered moving them into a separate support class. That is a larger reshuffle, and the shared state they read already lives here, so package access is the smaller step.

The save sequence gets lifted out of the autosave test into a helper, saveNew(wnd, name). It behaves exactly as the inline code does. It clicks the Save Cmap item on the window's own menu bar, waits for a showing SaveCMapDialog, and on the EDT sets the name in the first JTextField and clicks the root pane's default button. The autosave test then calls saveNew(wnd, "weather") and keeps polling the Autosaved directory for a file starting with "weather" as before. Its behavior should not change.

There are edge cases to keep in mind. waitFor already fails after its bounded poll if the dialog never shows, so saveNew inherits that rather than hanging. It takes the first text field in the dialog, which assumes the name field comes first. That assumption held in the autosave test and now applies to every caller. The item and button helpers return null when nothing matches, and click asserts non-null, so a missing menu entry fails clearly. The two item overloads both become visible. The new class can use the Views menu bar form for View > Refresh, and the explicit bar form for a map window.

Other parts have to move too. The favorites test expects a folder favorite to open a browser window of its own. Opening a favorites entry therefore needs to branch on the project mime type. The saved-map test expects the new map to show up in its folder, which probably means the browser module must react to the map-saved event. Refresh on the top node also has to list newly written files. Those are module changes I make alongside. This file only opens its helpers and extracts saveNew. Start and stopResourceServer also have to be callable from the other class, and I still need to check that they are.

As for what the tests should pin down: the autosave test must still find its "weather" file in the Autosaved folder through saveNew. The new class should check four things. A map saved at the top and one saved in a folder appear as children there. A file written straight into My Cmaps shows after Refresh on the root. A favorited folder opens a separate browser window rooted at it. A changed description survives the properties dialog.